The follower (follows) list in FollowerListFragment never asks the server for a specific page. Every scroll-triggered load fetches the same default result, so users see repeated accounts and never reach later pages. Requests should carry the page number and page size, so scrolling actually walks through the list.

Right now both loadPage and loadFirstPage call accountApi.getFollows(accountId, callback). The requestedPage argument is never sent. The comment in loadPage admits this: page is only bumped locally once rows come back. So the server presumably returns its default slice every time. The fix is to pass the page index and PAGE_SIZE through to the API. loadFirstPage asks for page 1 explicitly, and loadPage asks for requestedPage.

The API side needs a getFollows overload that takes index and count. Like getUserPage, it should add "page" and "count" params only when they are positive. The old two-argument form delegates with zeros, so other callers keep sending no paging params. The local page should still advance only on a successful response, so a failed load can be retried. The parent AccountListFragment's doc comment on loadPage gets updated as well. Its getFollowers call itself still needs a look. A test should check that successive loads send page=1, then page=2, each with count=PAGE_SIZE, and that the results differ.